The battle statistics request in BattleGameActivity no longer compiles against the upgraded async HTTP library. Its response handler still uses the old one-argument success and failure callbacks. The statistics call needs to work again under the new library so the game screen keeps loading its data.

Right now BattleGameActivity builds an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) to parse a ResponseData with fastjson and read its status, and it overrides onFailure(Throwable) as an empty method. The newer loopj library drops these string-based overloads. The base handler is now byte-oriented, and headers come in as cz.msebera.android.httpclient.Header arrays. As a result, these overrides no longer match anything. The fix is to subclass TextHttpResponseHandler, which still hands over the body as a String. Then I implement onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The parsing logic stays the same. The variable can stay typed as AsyncHttpResponseHandler, so the call site needs no change.

Moving to the byte-array callbacks would mean decoding the body by hand for no benefit. The other activities and BattleMatchBiz are being migrated the same way, so consistency matters. The failure path stays empty, so errors are still silently ignored. A test should check two things: a successful response is still parsed and acted on by status, and a failed request does not crash.